Some variable names in the league list screens are misleading. The sport title is stored in `getTitle`, which reads like a getter. The row-tap lambda in `LeaguesInSport` names its index `venueIndex` even though it indexes leagues. `Teams` holds a league id in `league_url`. Rename these so readers don't misread what the values are. Behaviour must not change.

In `LeaguesInSport.setUpApiUrl` the result of `getSportResource(photoType, applicationContext)` lands in a local named `getTitle` and is passed straight to `supportActionBar!!.setTitle`. The name reads like a function call, so I'll call it `sportTitle`. The click lambda handed to `AdapterSimpleImage` takes a position into `jsonMain`, whose rows are leagues, yet it is called `venueIndex`. That name was probably carried over from a venue list. `leagueIndex` says what it is. The same `getTitle` pattern sits in `LeaguesInOther` and `LeaguesInSportForTeams`, so I rename it there too to keep the screens consistent. In `Teams`, `league_url` is really the `leagueId` extra and becomes `leagueId`. I'm leaving `league_name` alone to keep this narrow.

These are purely local renames. No public API, intent extra key or URL parameter changes. The `"null"` string quirk from `toString()` and the unguarded `getString` calls in the tap handler stay exactly as they are. There is nothing new for a test to pin down. The existing flows should still build the same URLs and set the same titles, and a compile plus a quick manual pass through each screen should confirm that.